Two problems on the information screens. The read-aloud screen keeps its text-to-speech engine alive after the screen stops, and it does not cleanly get a working engine back when the screen returns. If the speak button is tapped several times while the engine is still being prepared, extra engines can be left running. Separately, on a Wi-Fi-only tablet, which has no mobile network at all, the help screen's download button crashes instead of opening the store page. The engine should be released when the screen stops and ready again when it returns, with only one ever kept. Download should work over Wi-Fi alone.

The read-aloud screen, GarrirexTTS, does not make its engine right away. It first starts the ACTION_CHECK_TTS_DATA activity for a result, and a CHECK_VOICE_DATA_PASS answer is what creates the TextToSpeech instance. The existing test speakReadsTheTextAndTheNextTapStops walks through that handshake inline. It takes the next started-for-result intent, checks its action, answers it with a pass, and picks up the last TextToSpeech instance. I am about to need the same handshake several times, so I am moving it into a small static helper that answers the next pending check and returns the engine it produced. The existing test then shrinks to a single call, and its behaviour stays the same.

The lifecycle problem is that the engine outlives the screen. I want it shut down when the activity stops and asked for again when it starts. The awkward part is the window between asking and being answered. After a restart there is no engine yet, so a tap on info_tts should ask for one instead of failing, and a second tap has nothing to stop. Every answered check creates an engine, so two checks can be in flight at once. Whichever answer arrives second must end up as the only live engine, and the earlier one has to be shut down. Simply ignoring later answers would leak the first engine. Refusing a second request would leave a tap that silently does nothing. Keeping the newest and shutting down the one it replaces covers both. The production side is in GarrirexTTS, and I still need to look at how it tracks the current engine.

To test this I cannot use the plain start helper, because I need to drive pause, stop, restart and resume myself. So the new test builds the activity with Robolectric.buildActivity and setup. It answers the first check and keeps that engine as idle, stops the screen, and asserts idle is shut down. Then it restarts and resumes, taps twice, and answers two pending checks in order. It asserts the older engine is shut down and the newest is not. Probably one of those two checks comes from the restart and the other from the first tap. The helper consumes them in the order they were started, whichever is the source.

The help screen is a separate bug that lives in the same test class. The connection check in Garrirex_Help calls getState on getNetworkInfo(0) and getNetworkInfo(1) without a null check. On a device with no mobile network, getNetworkInfo(0) returns null, and pressing download throws. The same pattern sits in Garrirex_Contents and CalculateOverallScore, so I am guarding every call there the same way. Each state comparison now runs only when its network info is non-null. Missing networks then count as not connected, and an existing Wi-Fi connection still counts.

In the shared base test I am adding a connectivity() accessor, rewriting offline() on top of it, and adding wifiOnly(state). That helper sets the mobile entry to null on the shadow connectivity manager and puts Wi-Fi into the given state. Setting TYPE_MOBILE to null is exactly how a Wi-Fi-only tablet looks to the app, and that is the case that crashed.

In the existing help test, after the offline tap has produced the "Internet not present" toast and started nothing, I add a check. Under wifiOnly with CONNECTED, clicking download must start an activity whose data is the store listing URL. That pins two things at once: the null mobile network no longer throws, and Wi-Fi alone is treated as online.